The form model classes the DHTML form compiler reads now return typed values. The string case, the backend and the layout type are no longer plain strings. The zoom session is now called the browse session. The group structure is a map from each group id to its child ids instead of a tree. As a result the DHTML compiler no longer builds against the model. It needs to compile again and produce the same DHTML output as before, with the same layout strings and the same group map. The compiled DHTML form should also carry the controls' group structure.

Right now the compiler passes model values straight into the DHTML objects. `stringType.getCase()` goes into the column builder's string case, and `location.getBackend()` goes into `setBackendID`. `multiGroup.getLayoutType()` goes into `setLayoutType`, and `view.getZoomSession()` is the last argument of `buildDataSourceColumn`. `initGroupMap` hands `controls.getGroupStructure()` directly to `fillMapWithGroups`, which expects a tree. With the typed model, none of these fit. The builder interface still takes strings for the column case, and the grid's layout type is probably still a string. The group structure now arrives as `Map<String, List<String>>`.

For the scalar values I convert at the boundary and leave the DHTML side alone. The case and the backend become `toString()`. The layout type becomes `toString().toLowerCase()`, because the DHTML layer works with lowercase names; the area compiler does the same when it maps layout types to button modes. I still need to confirm that the enum's `toString()` for the case yields the same text the old string held. If it does not, the client would see a different case value. The zoom session argument now comes from `getBrowseSession()`. Since `getDependents()` is now typed, the cast on the loop over dependents can go.

The group structure is the real work. `fillMapWithGroups` already holds the logic that merges child groups when an id appears at several nodes. I would rather keep that logic than rewrite it to walk a map. So I rebuild `MultiwayTree`s from the map and feed them in unchanged. The roots are the keys that never appear in any child list. For each root I build a tree recursively: the node for an id gets one subtree per child id. An id with no entry in the map, where `get` returns null, becomes a leaf. The id-to-group map from `initGroupIdMap` is computed once and shared across all roots.

There are edge cases. The map can hold more than one root, and each one is filled into the same group map. An id listed under two parents produces two subtrees, which is exactly the case the existing merge handles. A cycle in the structure would make the recursion run forever; the model probably rules that out, but that still needs a look. The order of roots follows the map's key iteration. The result is a `HashMap` keyed by id anyway, so that order should not matter.

Other code has to follow. `FormWrapper` currently builds its child-to-parent lookup from the tree and must instead invert the map entries. The area compiler needs the same lowercasing of layout types. The DHTML form also gets `setGroupStructure(controls.getGroupStructure())`, so the raw parent-to-children structure travels with the compiled form. That setter has to exist on `DHTMLForm`, and whatever writes the form out should probably emit it.

A test should take a controls object with nested groups, a second root, and a child shared by two parents. It should assert that `initGroupMap` gives the same map the old tree-based path did. It should also check that a multi-group's layout type reaches the grid in lowercase, that the column case and backend id strings are unchanged, and that the browse session reaches the column builder.